DataHolder's fields are named a, b, d, e and f. Anyone reading the creator or writing a test has to guess which is the column list, the cursor windows, the status code, the metadata bundle or the version. Give them meaningful names so the parcel code and its tests can be read and trusted.

The creator writes DataHolder over a parcel. The string array goes under field 1, the CursorWindow array under field 2, an int under field 3, a Bundle under field 4 and a version int under field 1000. Fields 1, 2 and 4 are written only when non-null. On the read side each field id maps back onto one of the single-letter members. The mapping is correct, but nothing in the names says what each value means. I am renaming them to columns, windows, statusCode, metadata and versionCode. I'm renaming the members themselves rather than adding accessors, because the creator and the tests assign them directly. The field ids and the null checks stay exactly as they are, so the wire format does not change.

Every reference has to move along with the rename. That covers the writer and reader in the creator, this test's setup of the holder, and probably other users of DataHolder elsewhere that still need a look. The round-trip test over all the creators should still pin down the same things. A holder with version 1, the two column names, an empty window array, status 7 and a Bundle carrying "next" must read back unchanged.